The toolbar configuration model is called `Toolbar2`. The name says nothing about what the class holds, and it reads like a leftover version suffix. The class should get a name that describes its role as toolbar settings. Every fragment that sets toolbar info should use that name, and toolbar behaviour should stay the same.

Most fragments build a `Toolbar2` in `onResumeInit` and pass it to `sharedViewModel.setToolbarInfo`. This fragment does it with `Toolbar2(title = viewModel.myTvTitle)`. Others pass a title by position, and some also pass a menu flag or `channelImage`. The class is just a holder for the toolbar's title and options, so I'm renaming it `ToolbarSettings` in `app.model`. I'm keeping the constructor parameters and their defaults exactly as they are. That way every call site only needs the import and the constructor name changed. Positional calls like `Toolbar2(null, true)` and `Toolbar2()` keep their meaning.

The class definition and every usage have to change together, or the build breaks. That includes comments that mention the old name, like the one in SceneFragment. I still need to search the project for other references, such as the shared view model's property types, observers and tests. A plain rename needs no new behaviour tests. Compiling the project, plus any existing toolbar tests, should confirm that titles still come through.